Every repository turns a Retrofit call into a LiveData of ApiState in its own way. RestaurantDataSource makes callers hand in a LiveData to fill. Other modules each build a Loading LiveData by hand. BusinessModule keeps its own private helpers, one of which runs a side effect on the main thread before Success. The same few lines are copied everywhere and behave slightly differently. RestaurantDataSource should work like a normal data source: each call returns its own LiveData that starts at Loading and ends at Success or Error. All modules should share that behaviour.

Right now each RestaurantDataSource method takes a MutableLiveData<ApiState<…>> as its first parameter and enqueues an ApiStateCallback on it. That callback posts Success or Error with postValue. The object never creates the LiveData, so the caller decides what it holds before the answer arrives. BusinessModule wraps this in a private restaurantRequest, which creates the LiveData at Loading and passes it to the fetch. Meanwhile OrdersModule, KitchenBusinessModule and InviteFriendModule each repeat "create at Loading, enqueue ApiStateCallback, return". BusinessModule also has its own request helper. That helper runs an onResult on the main thread, then sets Success with setValue. The root problem is that there is no single place that says how a call becomes a LiveData.

I want that place to live next to ApiStateCallback. First, the callback takes an optional onResult. On success it posts to the main looper, runs onResult and sets the value, so it takes over exactly what BusinessModule.request did. Second, an extension on Call<ApiResponse<T>> creates the LiveData at Loading, enqueues the callback and returns the LiveData. With that, every RestaurantDataSource method drops its LiveData parameter and becomes a one-line expression that returns the result. I could keep the fill-in-this-LiveData style and simply make everyone go through restaurantRequest. That would leave two conventions in the code, though. It would also keep the restaurant object unusable without a wrapper, so I am dropping it.

Success now arrives through a main-thread post plus setValue rather than postValue. In both cases the value lands on the main thread, so observers should see the same thing. Errors still use postValue. Each call now returns a fresh LiveData. Any caller that kept one LiveData and passed it into repeated fetches will behave differently, so I need to check every caller of these six methods. BusinessModule's restaurantRequest and its users probably become direct calls that return the data source's LiveData. The request helper goes away, along with its Handler and Looper imports. The onResult lambdas for the foreground time, AAID and user photo calls move onto the new extension unchanged.

A test should pin down four things. A freshly returned LiveData is at Loading. A successful response becomes Success with that response. onResult has already run when an observer sees Success, which matters for AAID-sent and the stored minutes. A failure becomes Error carrying the ApiError. Two calls to the same method should give two distinct LiveData instances. For the restaurant methods, the test should check that customersId, tableId and earnedXp reach their requests together with the user id.